The file browser activity is hard to read and maintain. It is built on helper classes with unclear one- or two-letter names for the base activity, view lookups, drawable loading, the file-picker launcher, the fast-scroll setup and the permission dialog. Nobody can tell what these calls do without tracing them. The activity should speak the standard AndroidX, Material and fast-scroll library APIs directly, with the same behaviour: the same startup view checks, list scrolling, sort orders, permission prompt and file picking. That makes it reviewable and consistent with the other screens being cleaned up the same way.

FileBrowserActivity extends g_2. In onCreate it finds each required view through k_2.p, loads the fast-scroll track with k_2.u and wires the scroller by hand. That wiring builds an i_2 view helper and a W2.b_2 animation helper, reads a popup style from e_2.a, and passes them all into a W2.d_2 constructor whose result is discarded. The permission prompt goes through m_2 with methods m, j, l, k and n, and the picker launcher comes from j(new A_2(1), …). Apart from the arguments, none of these names say what they do. The sibling screens, TaggedFilesActivity and FilesFragment, are being moved to AppCompatActivity, Fragment and ViewBindings.findChildViewById, so this activity should match them.

The mapping follows the call shapes. k_2.p(root, id) plus a null check is ViewBindings.findChildViewById. k_2.u(context, id) returning a Drawable is AppCompatResources.getDrawable. The title, message, positive, negative and show sequence is MaterialAlertDialogBuilder. Here setNegativeButton takes an explicit null listener, so cancel only dismisses, as k with no listener seemed to. The launcher becomes registerForActivityResult with ActivityResultContracts.OpenDocument, typed ActivityResultLauncher<String[]>. It stays a field initializer so it is registered before onCreate, which the existing comment relies on. The ATag call becomes thumbnailCache.delegate.initialize(this), and I need to confirm that the holder's field and method really carry those names.

I could keep the hand-assembled scroller and only rename its parts. FastScrollerBuilder with setTrackDrawable and setThumbDrawable expresses the same thing in one chain, though. It also drops the second k_2.u call for 2131165307, whose result was never used, and the explicit popup style, which I expect matches the builder's default. I still need to check that the popup looks the same. The thumb still comes from getDrawable(2131165354).

Sorting currently switches on DirectoryTypeMapper.ordinal(sortMode) and falls back to ui.ChainedComparator wrapping the name comparator. I plan to switch on sortMode - 1. Then 2 picks the ascending-name FileComparator(5), 3 picks FileComparator(6), 4 picks FileComparator(7), and every other value, including 1, goes to the default. That is only correct if the mapper was a plain offset. I have to read it first, because a lookup table there would reorder the sorts. The default comparator moves to app.ui2.FileComparator(this, nameAsc). I must write it fully qualified, because sorting.FileComparator is already imported and the simple name would clash. Once these imports are gone, DirectoryTypeMapper and ChainedComparator may have no other users.

itemCounts changes from HashMap<String, Integer> to HashMap<String, Boolean>, probably because what is stored and read there is really a flag. Every reader and writer, including the adapter and scan callbacks that probably touch it, still needs a look so nothing unboxes it as a count. The FileBrowserBinding constructor takes the views in lookup order, and I must keep that order. The missingView failures at startup stay exactly as they are.

Tests should pin down four things. The first is the sort order for each sortMode value, including 1 and values outside 2 to 4 that hit the default. The second is that a layout without one of the required ids fails in onCreate with that id's resource name. The third is that the permission dialog appears only once, guarded by all_files_access_asked, and cancel does nothing but close. The fourth is that the picker result still reaches FileBrowserCallbacks.